Fragments marked with the @BindEventBus annotation never receive EventBus events, because only screens (activities) register themselves with the bus. A fragment that needs to react to app-wide events should get them for as long as it lives, the same way an annotated activity does, without any per-fragment wiring.

Today BaseFragment only picks up its host BaseActivity in onAttach. It has no bus handling at all, so a fragment carrying @BindEventBus gets nothing unless it registers itself. The comment I'm adding says BaseActivity already does this for screens. I'll mirror that in the fragment base class so annotated fragments behave the same way. I register in onCreate and unregister in onDestroy, which ties the subscription to the fragment's whole life. I'm not using onStart/onStop or onCreateView/onDestroyView. A fragment on a back stack or in a ViewPager that loses its view should probably still hear events, and those shorter windows would drop them.

I guard registration with isRegistered because a subclass might register on its own, and a second register call would throw. The same guard goes on unregister. I check the annotation with isAnnotationPresent on getClass(). Whether a subclass of an annotated fragment inherits registration depends on whether BindEventBus is @Inherited, and that still needs a look. A test should pin two things: an annotated fragment receives a posted event while alive, and it is no longer registered after onDestroy.